ProfileInfoBinding maps its views to binding slots using hard-coded integer resource ids mixed with one symbolic R.id.tv_content. Raw numbers break as soon as resource ids are reassigned, and then views silently bind to the wrong slots. All keys should refer to views by their resource names so the mapping stays correct across builds.

Today the static VIEWS_WITH_IDS table in ProfileInfoBinding keys slots 1–4 and 6 with literal ints like 2131362267, while slot 5 already uses R.id.tv_content. Those literals only match while the generated R ids keep their current values. Any resource change can shift them, and the SparseIntArray lookup then misses or hits the wrong view. A stale literal could also collide with R.id.tv_content's real value, letting put overwrite a slot. I'll swap each literal for its symbolic id: iv_avatar, iv_offline, tv_name, tv_time, tv_online_status. The same literals and names recur across the sibling bindings, so I'm matching them consistently. The slot numbers and slot 0 as outer layout stay unchanged.

Keeping the numbers with comments wouldn't fix the drift, so symbolic references are the way. The file probably already resolves R through an import, since R.id.tv_content compiles. I still need to confirm that it points to the app's R and that every name exists there. A test should inflate the layout and check that each slot gets a distinct, non-null view of the expected type.